The Android plugin's LuaLoader class, which bridges Lua calls to the LevelPlay ad SDK, has stray semicolons in several places. They sit right after the closing braces of if-blocks that read options from Lua tables (position, placement, tablet, ad unit id, app key), after an overridden init-success callback inside an anonymous listener, and after one layout-parameter assignment. They do nothing, but they trigger IDE and lint "empty statement" warnings and make the code look unfinished. Please remove them so the file reads cleanly. Behaviour must not change at all.

Each spot I'm looking at ends in a semicolon that the compiler treats as an empty statement or an empty member declaration. The cases are an if-block closing brace followed by a semicolon, the layout-params assignment with a doubled semicolon, and the closing brace of an overridden method inside the anonymous init listener. In the if-block cases, the `;` comes after the whole `if (...) { ... }`, so it is its own no-op statement. It is not attached as the if body, and the braced block still runs conditionally as intended. Inside an anonymous class body, a lone `;` after a method is a legal empty declaration. The doubled `;;` on the `FrameLayout.LayoutParams` assignment is also just an empty statement. None of them changes control flow, so deleting them cannot alter what runs.

The one trap I watch for is a semicolon directly after an `if (...)` condition and before its block, which would make the block unconditional. None of these sites has that form. Every stray semicolon follows a closing brace or a finished statement. I also keep the surrounding `L.pop(1)` calls and `L.getField` ordering exactly as they are, because Lua stack balance depends on them. For the same reason I'm not tidying anything else in these blocks. In at least one place a `L.pop(1)` that looks like it belongs to the "placement" field read isn't obvious. That needs its own look and shouldn't get mixed into a purely cosmetic cleanup. Reformatting the mixed tab and space indentation is also out of scope. It would bloat the change and hide the intent.

No other files need to change. There is no new behaviour for a test to assert. The checks are that the file still compiles and that the empty-statement warnings for these lines go away. The existing flows should behave identically: banner positioning with "y", "bottomAboveNavigationBar" and the others, init with androidAppKey, and loading with androidAdUnitId.